The app has several overlapping helpers for reading Parcelables from intents and bundles: getParcelableExtraV2, getParcelableArrayListExtraV2, getParcelableCompat and getParcelableExtraCompat. Call sites pick among them inconsistently, and some pass a Class argument while others don't. We want one consistent, short, type-inferred way to read Parcelables and Parcelable lists from any intent or bundle. Some view-model accessors should also read as properties rather than setter calls. Behavior must not change: missing extras still close the camera screen.

Right now CameraAct reads its document with getParcelableExtraV2 and its captured-image list with getParcelableArrayListExtraV2. Other screens use getParcelableCompat on a Bundle with an explicit Status::class.java or Intent::class.java, or getParcelableExtraCompat on an Intent. These are all Utils companion extensions that do the same job, probably wrapping the API-33 type-safe getters behind a version check. Having several names for one job is why call sites drifted apart.

I'm folding them into a pair of reified companion extensions, parcelable and parcelableArrayList, that work on both Intent and Bundle. Then every caller writes intent.parcelable<Document>(...) or extras?.parcelable<Status>(...) and the type comes from the type argument. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing the imports outright. In CameraAct the nesting stays as it is. If either the document or the list is null, finish() runs, and a missing target directory path still finishes the activity. The only other change there is assigning viewModel.targetDirectoryPath directly instead of calling setTargetDirectoryPath. That means the view model has to expose a settable property, which I still need to check in the camera view model.

Every caller of the old helpers needs updating across activities and fragments, including LoginOtpFrag and KycOrientationAct. The Utils definitions also need rewriting. Tests should check that parcelable returns null for an absent key and the typed object for a present one, on both Intent and Bundle. They should also check that CameraAct finishes when either required extra or the target path is missing.